The file browser screen is out of step with the rest of the app. The book model, folder scanning and the action bar setup have been reorganised elsewhere, but this screen still points at the old book class and the old root-folder scanner. It also sets up its action bar through calls whose names give no clue to what they do. The screen should keep working exactly as users know it. Adding the current folder should still record its title, author and duration, remember the folder for next time, and show the title and an Up button.

Today FileBrowserActivity imports Book from the data package and builds a RootDirectory from the file_browser_top string. In addBook it makes a RootDirectory.BookCandidate for currentPath and saves candidate.getFolder().getPath() into preferences.fileBrowserDirectory. It then scans the candidate and reads getTitle, getAuthor and getDuration before calling database.saveBook. The action bar is fetched with g() and configured with d(true) and c(true). Those names are unclear. Other screens now use the readable support API, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and HelpActivity makes the same move, so I read those two calls as title-on and home-as-up.

The need comes from moves elsewhere. Book now lives in the model package, which BookPlayerActivity already imports. Folder scanning now sits in LocalFileSystem under storage.local, and the new AddBooksActivity builds one of those as well. The old data.Book and RootDirectory references have to go. The aim is to switch this screen to the shared scanner rather than keep a private copy. That way the one-folder-at-a-time browser and the whole-device search judge a folder the same way.

I keep the structure unchanged. The top label string still goes into the constructor, and the entry is still made as an inner instance of rootFolder with the current folder as a File. The differences are in the names. The entry exposes its own getPath instead of going through getFolder. Tag data comes from getAlbum and getArtist, and length comes from getTotalDuration. Mapping album to title and artist to author follows how audiobook tags are usually filled. I still need to check that getPath on the entry returns the folder's path, the same value getFolder().getPath() gave. Otherwise the remembered browser directory would drift, for example to a file inside the folder.

Edge cases carry over. When the scan yields no album, or an empty one, the existing fallback still takes the last path segment, so "/sdcard/Books/Dune" becomes "Dune". A null artist is passed through as before. The duration is still cast to int. Its unit should be checked against what getDuration returned so stored lengths stay in milliseconds. Both sort-order arguments still follow preferences.smartNameSorting, now through model Book.SortOrder. I also need to check the rest of this file for other uses of the old types, such as the directory listener callbacks.

A test should add a folder with tagged audio files and check a few things. The saved row should carry the album as title, the artist as author, and the summed duration. preferences.fileBrowserDirectory should equal the folder's path. With no album tag, the title should fall back to the folder name. On screen, the action bar should show the title and an Up affordance.